The callout ActionListPanel does not compile against the current libraries. It imports MigLayout from a com.solvalio-prefixed package that is not where the layout library lives. It also calls a resolve helper on a SourceUtil class the renderer no longer uses. The panel should build again and keep showing each action with its trigger.

ActionListPanel gets MigLayout through com.solvalio.net.miginfocom.swing. When it fills the action list, it builds an ActionListCellRenderer and passes it the document source resolved by com.solvalio.pdf.util.SourceUtil.resolve, along with the action list and the triggers vector. The sibling callout dialogs are moving to the standard net.miginfocom.swing.MigLayout. The renderer itself now imports com.solvalio.pdf.util.FileUtil, so the panel is out of step with the classes the rest of the package uses.

I'll switch the import to net.miginfocom.swing.MigLayout. I'll call FileUtil.resolve on doc.getPDFSource() and leave the other renderer arguments as they are. I still need to confirm that FileUtil.resolve accepts the PDF source type and returns what the renderer constructor expects. A check should open the panel on a document with actions and confirm two things: each row still shows its trigger, and the first row is preselected when the model is not empty.